In the trip list, if a trip's start or end time can't be parsed, its row shows the time text of whatever trip was last bound to that recycled view. Users then see wrong times for a trip. Such rows should show no time at all.

Right now onBind in TraverListAdapter parses getStartTime and getEndTime with DateTimeUtils.forPattern using "yyyy-MM-dd HH:mm:ss" inside a try block. On success it sets timeText to the formatted range. On any exception it only calls printStackTrace. RecyclerView reuses holders, so when parsing fails the old text stays on timeText, and a row with a bad or missing time shows another trip's times. The comment above the block even describes this stale-text behaviour.

The simplest fix is to clear timeText in the catch block. I could also blank it before the try, but clearing on failure keeps the success path as it is and follows the same pattern I'm using in ExecutionTraverListAdapter. Both a null time and a malformed string end up in the catch, assuming forPattern throws for them. The comment needs updating to match. A test should bind a row with valid times, then rebind the same holder with an unparseable time, and check that timeText is empty.